StatsData should hand the caller's parameter map to the env-stats and feedback-log requests exactly as given, including null. Today it swaps a null map for a fresh empty one, which hides what the caller passed and duplicates null handling that belongs in the request layer.

Right now sendEnvStats and sendFeedbackLog each build their request (EnvStatsRequest, or FeedbackLogRequest with the video title and VERSION). Each then calls setExtraParams with either the caller's map or, when that is null, a new HashMap. Non-null maps already go through untouched, so the substitution only affects the null case. There it turns "no extras" into "an empty map" in this class instead of letting the request decide. I'll pass params straight through in both methods. With that, the HashMap import is no longer used and goes too. I prefer this to keeping a local guard in each caller of setExtraParams, because that guard would have to be repeated wherever requests are built.

The edge case is null. I still need to check that setExtraParams, and the code that later reads the extra params, tolerate null. Probably they treat it as "no extras", but if they don't, that guard belongs there. A test should show that null params still produce the env and feedback-log requests without errors, and that a supplied map's entries appear in the request.